The shared click dispatcher for the quiz and study screens no longer builds. It still uses the old names for members of the activities and helpers it drives. Examples are the poetry option button arrays, the mistake-mode checks, the correct/wrong sound calls, the phonics recording fields, the payment call, the search result adapter and holder, and the pinyin exam's progress text and mistake flag. Please bring the dispatcher in line with the names those classes use now. The screens should compile again and keep their click behaviour, so answering, sound feedback, mistake records and navigation work as they did before.

The dispatcher is one large switch on an action number. Each case casts the target to a specific activity, holder or adapter and reaches straight into its fields and methods. Some cases read `optionButtons` and call `isMistakeMode()` on the progress or quiz manager. Others call `playCorrect`, `playWrong` or `playCombo` on different helpers, or touch `audioPlayer`, `isRecording` and `setRecordingState` on the phonics quiz. Because everything goes through direct field access, any rename in those classes breaks this file at compile time. The neighbouring listeners for phrase quizzes, poetry clue guessing and the English click dispatcher are moving to the same new names, such as `optionBtns`, `playMatchSuccess`, `playMatchFail`, `StudyUtils` and `playPhonics`. So this file is probably the one still out of step.

I plan to rename each reference and leave the logic alone. The phonics quiz stop path becomes `recordManager`, `recording`, `showRecordingUi(false)` and `playBo()`. The order case calls `createOrder` with the same arguments and the same `OrderPayCallback`. In the feihualing and chain quizzes, `optionButtons` becomes `optionBtns`, and in all four poetry quizzes the mistake check reads the `mistakeMode` field instead of calling a getter. The search click case casts to `PoetrySearchActivity.ResultAdapter.ResultViewHolder` and takes its `ResultAdapter`. The discrimination case passes `currentTab` as the `discrimination_mode` extra. The pinyin exam uses `isMistakeMode` and `tvProgress`. All correct and wrong sounds become `playMatchSuccess` and `playMatchFail`, and the idiom chain's combo sound becomes `playLevelWin`.

Another way would be to add compatibility getters or forwarding methods on the activities under the old names, so this file would not need to change. I don't want to do that. It would leave two names for every member, and the sibling listeners are already being changed to the new names, so one vocabulary across all of them is cleaner. The comments that quote names, such as the note about a view not found in the options array, get the new name too, so they don't point at something that no longer exists.

Some details need care. In the discrimination case I should confirm that `currentTab` holds the same kind of value the group activity reads from `discrimination_mode`. If it doesn't, the rename quietly changes what gets launched. `playBo` and `playLevelWin` are new sound calls. I need to check that they are the intended click and combo sounds, so the feedback still matches what users expect. Identity lookup in the option arrays, the -1 guard, the `answered` guard, the NO_POSITION check in the search holder and the `is_mistake_mode` intent check all stay as they are.

Before I'm done, I also need to look at the activity and helper classes themselves. Each new member has to exist with the visibility this dispatcher needs. `optionBtns`, `mistakeMode`, `recordManager`, `recording`, `showRecordingUi`, `currentTab`, `tvProgress`, `isMistakeMode` and the adapter's `activity` and `items` must all be reachable from this package. Any other case in the switch that still uses an old name has to be found by compiling, not by reading.

Tests should cover a few things. On a correct option tap in each poetry quiz, the success sound plays, the button gets the correct background, the record is deleted only in mistake mode, and the index advances. On a wrong tap, a record is saved and every matching option is highlighted. In the pinyin exam, the progress text updates to "n / total" on both paths. A mistake is added only outside mistake mode and resolved only inside it. The idiom chain plays the combo sound only when its counter is above 1.